Queue preview thumbnails are broken. The queue listing builds preview paths as groupID_objectID_filename.PNG. When distinct-by-group is on, it uses groupID_filename.PNG with no existence check. Neither form matches the file actually saved when previews are uploaded, which is named groupID_objectID with whatever extension it arrived with. Users see placeholders or dead image links instead of their previews. Each queue entry should point at the preview file that really exists, and fall back to the placeholder only when none does.

Right now the code builds a pictureFilename from groupIDValue, objectIDValue, filenameValue and a hard-coded ".PNG", and uses it for the existence check. If that file isn't found, it falls back to the bundled camera-roll.png. In the sameStatus/distinct branch the existence check's result is ignored completely, and a different name made of groupID, filename and .PNG goes into namesArray. Both names are wrong. setPreviewsFromRequest saves previews as groupID_objectID plus the extension of the upload, which may not be PNG and may not be uppercase. So I can't predict the extension. Rather than guess it, I'll list previewFolder2 and take the first entry whose name starts with groupID_objectID followed by a dot. Keeping the dot in the prefix stops object 1 from matching object 12.

If the folder doesn't exist, listFiles returns null. If nothing matches, it returns an empty array. In both cases I fall back to a nominal .png File, which fails exists() and gives the placeholder. The public path then becomes previewFolder plus f.getName(), and the distinct branch reuses the same filePath, so it gets the fallback too. I should double-check that setPreviewsFromRequest really uses this naming. A test should upload a non-PNG preview and check that the URL carries the right extension. It should also check that a missing preview shows the placeholder in both the distinct and non-distinct modes.